Quiz submission and quiz retake cannot be started the way the rest of the app starts background work: by handing a block to a scope's launch. They need a launchable form so StartQuizActivity can run them on a coroutine scope like the list loaders do.

Today this file exposes only the suspend function submitQuizCoroutine(submitBody, activity). It builds the create-exam mutation, runs it, and forwards the response, even a null one, to startQuizCoroutine on the activity's io scope. launch takes a suspend CoroutineScope.() -> Unit block. Elsewhere, call sites pass a capitalized factory result, such as SurahListingLoader(this, null) or FavoriteSurahSaver(...), as that block. A bare suspend function with two parameters does not fit that slot.

I will add a capitalized factory next to the suspend function. It returns a receiver lambda that just calls submitQuizCoroutine with the captured body and activity, which matches the convention the fragments use. I could instead write an inline lambda at every call site, but that spreads the same wrapper around. This file needs the CoroutineScope import, and the retake file gets the matching wrapper around retakeQuizSubmitCoroutine. The callers in StartQuizActivity probably have to switch to these blocks, which still needs a look. The wrapper must not change behaviour, so the null-response forwarding stays as it is. A test should check that launching the block runs exactly one submission with the given body and activity.